The shared input engine that the app keeps in AppState is being reorganised. The old handle that the phrase screens use is going away, and native calls must now be serialized on the engine object itself. The custom-phrase editor (listing, adding, editing and deleting a group's phrases) still goes through the old handle. It needs to use the new shared engine so it keeps compiling and its locking matches every other caller.

MyPhraseEditView currently does all its engine work through AppState.core. In init it reads PlPhraseGetCount for the group, then locks AppState.core and fills phraseList from PlPhraseGetInfo. The confirmed long-press delete calls editPhrase with operation code 2, and the add/edit dialog calls editPhrase with the chosen operation and checks for a non-negative result or -10012. The native interface now says that every call must be serialized by the caller on the engine. MyPhraseDeleterView is already moving its lock and its editPhrase and editPhraseGroup calls to AppState.imeEngine. If this view kept locking a different object, the two screens would no longer exclude each other.

So I point every call and the synchronized block here at AppState.imeEngine, and leave the arguments, operation codes and result handling as they are. The engine probably wraps the native core: it exposes editPhrase as well as the PlPhrase* methods. I need to confirm it offers all three methods with the same signatures. I also have to check the remaining users of AppState.core in the other layouts and the IME service, so that nothing still locks the old handle. A test should load a group's phrases, add and edit one (including the -10012 branch), delete via long-press, and check that each list reload matches the engine's phrase count.